The item click listener for file entries casts its callback to an unclearly named `n.h.a.c` type and calls `.a(...)` on it. Other classes are moving to the standard Kotlin function interfaces. Until this listener follows, select and deselect taps fail to reach adapters that now hold a three-argument Kotlin function. The callback should receive the file entry, its position and the selection flag through the standard interface.

Today `onClick` branches on `actionId`. Two paths cast `callback` to `n.h.a.c` and call `a(fileEntry, position, true)`. Action 2 and action 3 do the same with `false`. Any other value past the first check reaches `throw null`. The callers that build this listener are switching their click callbacks to `Function3` with a `Unit` result. `DirectoriesAdapter` already does this, and `ItemCheckClickListener` is changing the same way. Once they switch, the old cast no longer matches what is passed in, and the call name `a` no longer exists. So I replace every cast with `Function3` and every `.a(...)` with `.invoke(...)`, and import `kotlin.jvm.functions.Function3`.

I leave the branching, the booleans passed, and the `throw null` for unknown actions exactly as they are. This is a rename of the interface, not a change in behaviour. I keep the raw `Function3` cast rather than a parameterized one, to match the sibling listener. The adapter that builds this listener for `FileEntry` items probably needs the same switch, so I still need to check it.

A test should confirm each `actionId` invokes the function once with the right entry, position and flag. It should also confirm that an unknown `actionId` still throws.